Building the WMTS capabilities request from a URL whose query string includes a parameter with no value (for example "style=" or a bare "debug") fails while the query is being parsed. Such URLs should work, with valueless parameters kept as empty values, and any value that itself contains '=' should be kept whole.

The constructor of b splits the query off the URL and walks the '&'-separated pairs. For each pair it calls split("=") and puts pair[0] and pair[1] into the map b. Java's split drops trailing empty strings. So both "style=" and "debug" give a one-element array, and reading pair[1] throws. A value such as "k=v=w" is also cut down to "v". Because the split happens before the parameters are checked, a URL like this fails before the null check on parameters is reached, as the Javadoc says.

I'll use split("=", 2) so that only the first '=' separates key from value. When there is no second element, the value becomes "". I prefer this to skipping bad pairs, because the parameters are sent again with each request and should survive unchanged. The Javadoc sentence about failing early then no longer holds, so I'll cut it. A test should use a URL with "style=&debug" and check that the capabilities still load and give the expected title.